Some SdkConfig fields have names that do not match what they hold. The per-device id, sent as "__did", lives in a field called sdkName. The test-mode switch, logged as "__environment", is called networkFlag. This makes the code easy to misread. The first-start "__first_version" property is also filled from the wrong config value. Give these fields honest names and report the real app version.

Today DataAgent loads or creates the device id and stores it in SdkConfig.sdkName. ConfigLoader sends that field as "did", and HttpClient.isTestDevice compares it against testDevices. On a match, isTestDevice sets networkFlag to 0. HttpClient checks networkFlag == 0 before the test-device list and uses it to pick the test track prefixes for V5DATA and V3DATA. The log text already says "__environment = 0 did = ". Renaming the fields to did and environment makes the code read the way the payload keys and logs already speak. Adding comments instead would leave every read site misleading.

Separately, the first-start path puts deviceId into "__first_version". That field is probably not the version, so I switch that read to appVersion. The renames have to reach SdkConfig, DataAgent, HttpClient, ConfigLoader and the tests, and any other callers still need a look. The tests should pin three things. "__did" should equal config.did. A matching test device should yield the test URL and flip environment to 0. The finally blocks should reset environment to 1 so state does not leak between tests.